The list screens describe an item's state through two separate interfaces. Issue lists and form lists use the workflow status nested in the grouped data source, while the task list manager uses its own cell state nested in the entity list manager. Both describe the same thing: a named, coloured state that a row can be in. Shared adapters, filters and transition labels therefore cannot treat issue and task states alike. I want one shared state type and one data source type that every list adapter and manager uses, while selection, accept/refuse and row display behave exactly as before.

Right now IssueListAdapter is written against GroupedDataSource. It overrides setData(GroupedDataSource<Issue>, Map<CacheEntry<Issue>, List<Issue>>) and types every state it handles as GroupedDataSource.WorkflowStatus. That covers the current status from the session listener when it collects active issues, when it handles a click in selection mode, and when it binds a row's checkbox and inactive overlay. It also covers the next, default and base statuses used to build the accept and refuse labels through workflow.getTransitionLabel, and the base status whose getNameRes feeds the debug log. The task side, for example TaskListManager, does the same job with EntityListManager.CellState for stateOf, availableStates, availableStatesList, stateFromValue, the StateGroup filter option and the TaskState enum.

The need comes from having two names for one concept. Code that wants to work with "a state of a list cell" has to pick one interface, so issue states and task states cannot meet in shared code. I am bringing both under a single holder, CellStates, with one nested CellState interface and a nested FilterListener. The data source type that the adapters take becomes CellStates<T>.

I could have left both interfaces in place and made one extend the other, or written an adapter that wraps one kind of state as the other. Either one keeps two names alive and makes each call site choose between them. Since the members in use here look the same on both sides (a name resource, colours, comparison against null), a single type is simpler. The edit in this adapter is then purely a change of type. No control flow changes, and every null check stays exactly where it is.

This adapter does not compile alone. The setData override has to match the signature in GroupedListAdapter, so the base class changes in step. FormInputAdapter.bindForm moves to CellStates<UserFormInput> as well. The session provider and its listener need a look, along with IssueFilter.getBaseState and getTransitionLabel. They probably have to return and accept CellStates.CellState now, because the values flow straight into the local variables here. TaskListManager and its TaskState enum switch to CellStates.CellState, and setFilterState takes CellStates.FilterListener. Any other implementers of the old nested interfaces will probably need the same treatment, so I want a project-wide search before I drop the old names.

Behaviour should be identical, so I am watching the edges where state matters. A null current status still means the issue is left out of the active set, the click is ignored, and the row gets the inactive overlay and no checkbox in selection mode. A null default status, or locator.canRefuse returning false, still hides the refuse layout. A null next status still hides accept. In the accept click path, a status that has vanished still leads to a redraw and not a dispatch. Refuse still posts a STATE_CHANGED ChangeEvent with DisputeState.REFUSED only when a default status exists. setData still clears selectedIssues and announces the change before calling super.setData.

Tests should fix these behaviours so the type change cannot drift into a logic change. With a stub listener that returns null for one issue and a status for another, the active set should contain only the second. Clicking the first should leave the selection unchanged, and clicking the second should toggle it. The bound row should show the checkbox only for the second issue while selection mode is on. The accept and refuse labels should equal getTransitionLabel(base, next) and getTransitionLabel(base, default) for the stub's states. A further test should show that TaskState values can be passed wherever issue states are accepted, since that shared use is the reason for the change.